Today no test covers the older upload service, LokalUploadService. The comment beside the new test says nothing in the app starts it. Even so, a submission handed to it by hand should still upload. For category 4 the attachment goes to that category's ads route, submissions/attachments/<id>/. When it finishes, the notification should show the completed-upload text. We want one screen-level test that starts this service directly and checks that the backend receives the attachment's bytes. That way a change to the service or its routes will not break the upload without anyone noticing.

The test class already has upload coverage. The resume test checks that the profile's "resume" field reads "resume.pdf" and that the dialog's success group becomes visible. The file also imports LokalUploadServiceV2. The older LokalUploadService has no test, and since the app never starts it, nothing in normal use reaches it. The only way to exercise it is to start it myself with the intent the app would build for a submission. IntentFactory.createSubmissionUploadIntent does that, and I pass it a Submission with a category and an attachment.

I'll write the test as a plain Robolectric service run, not as a flow through an activity, because no screen leads there. The steps are: sign in a seeker with SignedInSeeker.signIn; write a small file in filesDir; get a content Uri for it from FileProvider using ImageFileSaver's authority; and build a Submission with id 31, category 4 and one Attachment with id 901 that points at that Uri. The service reads the file through its own contentResolver. Robolectric cannot open FileProvider streams on its own, so I register an input-stream supplier for that Uri on the service's resolver before calling startCommand. I give the file a few raw bytes, including a negative value and CR/LF, so that a byte-exact comparison would catch a text-mode or truncated upload.

I pin the result down at two points. The first is the NotificationManager shadow: the notification for id 31 under the app package should end with EXTRA_TEXT equal to upload_complete_format formatted with 100. This assumes the service uses the submission id as its notification id, which I should check in the service. The second is the backend: store.attachmentFile(901) must match the photo's bytes exactly. The notification check goes through StartApp.waitFor because the upload runs off the main thread.

The backend probably does not yet have the submissions/attachments/<id>/ route or an attachmentFile accessor. I need to add both so that the request is accepted and the bytes are kept per attachment id. I also need the Notification, NotificationManager, LokalUploadService, Attachment and Submission imports. I still have to confirm that category 4 maps to that ads route in the service, and not to a different endpoint.